The invoice line adjustment table is hard to read and easy to break during maintenance. Its constructor passes a bare number to select the table's enabled actions. It opens the wearer form with a bare number for the mode. The column metadata field has a cryptic, misspelled name. Two places carry casts that add noise. I want the class to read clearly, using the existing named constants and a sensible field name, with the clutter gone. Behaviour must stay exactly the same: same buttons, same form mode, same columns, same dialogs.

The constructor of InvoiceLineAdjustTable calls the superclass with the literal 33 to say which table actions are enabled. Nothing at the call site tells a reader what 33 means. In the same way, the method that opens the wearer form calls setSelectedCustomer(currentCustomer, 2), and the 2 is opaque. The project already has named flags and modes for these. The table's action flags include ADD and PRINT, and the form modes live on JABSPresentationObjectGeneric, including MODE_MODIFY. My plan is to write the constructor argument as ADD | PRINT and the mode as MODE_MODIFY. Before I rely on that, I need to confirm the values: ADD | PRINT should evaluate to 33, and MODE_MODIFY should equal 2. If either differs, the change would quietly alter which actions appear or how the wearer form opens. The whole point is that the rewrite is purely cosmetic.

The anonymous table model keeps its column descriptions in a field called columnsNfo. It is private to that anonymous class and only read in getColumnInfo and getColumnCount, so renaming it to columnsInfo is local. The column entries themselves stay as they are.

Two casts look redundant. One is the InvoiceLine cast on the result of getBillingMgr().getInvoiceLine(id). The other is the JABSPresentationObjectGeneric cast on getParentPresentationObject() when calling adjustDataEntryDialog.actionOpen. Dropping them only compiles if the declared types already line up. getInvoiceLine probably already returns InvoiceLine. Either getParentPresentationObject returns the generic type or actionOpen accepts what it returns. I'll check both signatures, because if actionOpen is overloaded, removing the cast could select a different overload. The instanceof check on InvoiceLineProduct after fetching the line does not change. I am deliberately leaving the constructor's reliance on initTableModel having assigned res alone; that is outside this cleanup.

There is no new logic to test, so verification is about proving nothing moved. The adjust table should show the same enabled actions as before. Opening a wearer from a selected line should still put the wearer form in modify mode and still open the employment when wearerEmplID is positive. The model should still report the same column count and column info. The adjust dialog should open against the same parent presentation object.